Creating a WeixinLogin object currently takes over the single static WeChat auth callback, even if login() is never called on that instance. An unused instance can therefore replace the callback of a login that is still in progress, and the unused object stays referenced. Only a login that actually sends a request should own the callback, and a failed send should not leave it registered.

Right now the WeixinLogin constructor calls BaseWXEntryActivity.setOnWXSendAuthCallback(mOnWXSendAuthCallback). Because that slot is static and holds only one callback, every new instance replaces whatever was registered before. This happens even if the instance never sends a request. The result is that an in-flight login can lose its response to an object that did nothing, and the static slot keeps that idle object alive. The outcome paths inside the callback already reset the slot to null once a response arrives, so the only problem is when registration happens.

I'll move the registration into login(), after the SendAuth.Req is built and before api.sendReq(req). That way it is already in place when WeChat responds. I'm not registering it after a successful send, because the response could in principle come back before the call returns. sendReq returning true only means the request was handed to WeChat. When it returns false, no response will ever come, so I clear the callback back to null to avoid keeping a callback nothing will invoke. The doc comment on mOnWXSendAuthCallback and the comment in SocialLoginManager both say the constructor registers the callback, so both need updating. Tests should check three things: constructing an instance alone leaves the static callback untouched; login() registers it; and a false result from sendReq clears it.